Calls to the confirm dialog helpers pass the dialog text under different argument names: `message` in some places, `content` or `body` in others. This makes calls harder to read and write. All callers should use one consistent name for the text argument.

Right now this fragment passes the text to popConfirmDialog and popConfirmAndCancelDialog as `message`. Other screens pass the same kind of text as `content` or `body`. I still need to check how the helper declarations accept all three names, whether through overloads or aliases. Either way, the same idea has three names, and callers have to guess which one applies. I'm settling on `dialogMessage` and updating every caller to use it. I'm keeping named arguments rather than switching to positional ones. Many calls also pass `confirmText`, `positiveResClick` or a trailing lambda, and named text keeps those calls clear.

The edge cases are calls that have a trailing lambda or extra named parameters. Those must keep their callbacks and button text unchanged. Only the argument's name changes, not the value passed. The change has to reach every call site in the project, including files I haven't opened yet, or the build breaks. A successful compile is the main check. A quick UI check should also confirm that each dialog still shows the same text and runs the same callback.